The Kotlin services (FlightsService) and the Java request makers (SimpleCache, BeverageCache) reach the API connector through the configuration by a name it does not offer, so their calls cannot resolve. Each needs the shared connector under the name and type it expects.

Today the companion of ApiConnectorConfig offers only defaultConnector(), which returns ServiceConfigDefaults.connector as an ApiConnectorUseCase for BootstrapRepository. ServiceConfigDefaults offers getApiConnector(), which returns apiConnector, but typed only as a CacheClearer. FlightsService calls cacheRepository().clear(request) and needs the ApiConnectorUseCase. The Java caches want a CacheRepository, because they both read from the cache and clear it, and a CacheClearer is too narrow for them. I don't want to rename or widen the existing accessors, since BootstrapRepository and ApiCacheManager depend on them as they are.

So I'm adding two accessors that share the name cacheRepository() but return different types. The one on the companion returns the same connector that defaultConnector() returns. The one on ServiceConfigDefaults is marked @JvmStatic so Java can call it statically, and it returns apiConnector typed as CacheRepository. Neither creates a new object. A test should check that each new accessor returns the same instance as its existing counterpart.